The home screen's recommendation history list is unreliable. Loading the saved recommendations from the database mutates the list the adapter is showing while the work happens off the main thread, and the adapter is never told the data changed. This can cause crashes ("adapter content changed but ListView did not receive a notification") or a stale, empty list. Loaded history should appear on screen once reading finishes, and the on-screen list should never be changed from a background thread.

Today getHistoryRecommendations checks getActivity() for null and then calls getActivity() again to get the application context. It opens AlroRexDBManager with the profile ID from AlroRexPreference, clears recommendationEntities, and adds each cursor row straight into that field before closing the cursor and manager. I expect this method to be called from a background thread (its callers still need a check to confirm), so the backing list of the adapter is being changed off the UI thread, and nothing calls notifyDataSetChanged afterwards. The ListView can then see a list whose size no longer matches what it last drew.

I'll read the rows into a local ArrayList<RecommendationEntity> and only once the cursor and database are closed post a Runnable through activity.runOnUiThread. That Runnable clears recommendationEntities, adds everything loaded and calls homeListAdapter.notifyDataSetChanged() if the adapter exists. Capturing getActivity() once as a final Activity avoids calling it twice, where the second call could return null if the fragment detaches in between, and the runnable needs a final reference anyway. I prefer this to wrapping the whole database read in runOnUiThread, which would block the main thread on disk I/O.

Edge cases: homeListAdapter may not be created yet, so the null check matters. A ParseException still aborts the load, and then the old list is left as it was, which is better than the half-filled list that happens today. A test should confirm the list only changes on the main looper and that the adapter is notified after a load.